The parameterised game test for the four modes (NaydiObshee, ShegoNeHvataet, Molod, FormulaVsego) checks only the first level in depth. After moving on and reopening at level 1, it only confirms the level label and the number of letter slots. It never solves the second word, and it never checks that the right answer picture appears there. It also never checks that the answer index is stored alongside the level for the three games that keep one. I want the test to solve the second level as well, including the coin count and the picture, so that regressions in picture indexing or saved progress get caught.

Each parameter row passes the full drawable name of the first answer picture, such as "picnaydi0" or "picmolodotvet0". After the first word is typed and coins read "105", the test looks that name up with getIdentifier and compares it with getCreatedFromResId on the photo ImageView's drawable. It then calls next(), checks that levelKey in levelFile is 1 and that 105 coins are saved, and reopens at level 1. There the only checks are that t_uroven reads "1" and that the slot count equals words[1].length(). A bug that shows the level-0 picture again on level 1, or that fails to advance the answer index, would pass.

To cover this I want the row to carry a picture name prefix rather than a fixed name, and the test to append the level number. That means dropping the trailing "0" from all four rows and moving the lookup and assertion into a small helper that takes the number. I call it with 0 after the first word and with 1 after the second. I prefer this to adding a second name to each row because the drawables follow a prefix-plus-index pattern and the rows are already long. This only works if every game actually has drawables ending in 0 and 1. A missing resource would make getIdentifier return 0, and the assertion would fail loudly, which is fine.

At level 1 the test should really play the level: type(words[1]), expect t_monety to read "110", then check the picture. This replaces the slot-count check, since typing the word already exercises the slots. The expected "110" assumes the reward for the second word matches the first, which goes from the starting amount to 105.

After next() I also want to pin down that the answer index is saved under levelKey + "_otvet" with value 1. NaydiObshee (igra == 1) probably uses the level itself to choose its picture and does not write that key, so the check is skipped for it. I still need to confirm in the game code that the other three really write "_otvet" keys into the same prefs file. The Molod explanation check at level 0 stays as it is.